The home screen's view model doesn't deliver what home needs end to end. Continue-watching entries for stored movies and episodes should appear with their watched fraction, alongside the newest rows, the days left on the account and any offered app update. Today that path can't be exercised, so home can come up empty or incomplete. All of these should show once data is synced and the user is logged in.

MovieListViewModel builds its continue-watching flows by mapping saved WatchProgress lists through SyncRoutine and ShowUpdateCoroutine. Those hand whatever the catalogue returns to toProgressState: a VodStream for a movie, an episode for a show. toProgressState is typed to take a Measure, so it can't accept both. I widen that parameter to Object. The body only needs progress for the fraction, which is positionMs over durationMs, clamped to 0 to 1, with a duration of 0 or less giving 0. The Rank then carries the item whatever its type. The constructor also assigns moviesState, showsState and loadingState straight from fields on updateAnnouncer. I read them through its getters and wrap each in a StateStream, so the view model exposes its own stream object rather than the announcer's field. The existing comment says these streams are not transformed here, and I'm keeping that true; the wrapper is only meant to expose them. Since home's start task, CoroutineTask2 kind 6, now runs the update check, moviesState should end up holding the offered UpdateInfo.

A Robolectric test should pin this down. It stores a remote latest version of 28, syncs, logs in, records movie 102 at 30,000 of 120,000 ms and collects uiState until watchNext and recentWatchCount are filled. It checks that stream 102 comes first at 0.25, that continueWatching runs 102 then 101, that there is one favorite, that days left is over 365, and that moviesState offers version 28.